Several formatting helpers in the time utility class each store the formatted result in a temporary variable and then return that variable. The extra step adds noise and nothing else. The helpers should return the formatted string directly, and their output must not change.

Three helpers in TimeUtil follow the same pattern. The formatter that takes a timestamp and pattern, getWeek, and getHour each build a SimpleDateFormat, format a Date, put the result into a local named formatted or time, and return that local. The local has no other use, so I want each one to be a single return expression. I am not touching the behaviour. They keep using the default locale and time zone, getWeek keeps "EEEE", and getHour keeps its "HH" default. A fuller cleanup, such as caching a formatter or passing a Locale, would change output or threading, so I leave it out of this change.

No other files change alongside this one, and the public signatures stay the same. A test can check that getHour with its default returns two digits matching the current hour. It can also check that the timestamp formatter gives the same string as formatting the same Date directly with the same pattern.